In the voice search dialog, holding the mic button records and releasing it stops the recording. If the system cancels the touch gesture instead of delivering a release, recording keeps going with no finger down. A cancelled gesture should stop recording just as lifting the finger does.

In initViews, the touch listener on micImage calls startRecording when the finger goes down and stopRecording on ACTION_UP. ACTION_CANCEL is not handled, and the comment even says so. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. stopRecording is then never called and the recognizer keeps listening. That breaks the rule that recording lasts only as long as the finger is down.

The simplest fix is to let ACTION_CANCEL fall through to the same stopRecording branch as ACTION_UP, and to rewrite the comment so it says a cancel stops recording like a release does. I'd rather not add a separate cancel path, because from the user's side both events mean the finger is no longer pressing. It still needs a check that stopRecording is safe to call when recording never really started. A test should send DOWN followed by CANCEL and confirm that recording stops.